The in-progress downloads screen keeps its queue in a raw, untyped list, so every read needs a manual cast to DownloadInfo, and the compiler gives unchecked warnings. The same screen and the delete-download click handler also cast the Downloads host's activity to MainActivity just to post the header text update to the UI thread. Please tidy this up so the list is typed by what it holds and the needless casts and leftover locals are gone. Download progress, starting and deletion should behave exactly as they do now.

Right now downloadItems is declared as a raw ArrayList. So onBindViewHolder casts each row's item to DownloadInfo, and it also copies it into a second local, downloadInfo, that adds nothing. The code that starts the head of the queue casts downloadItems.get(0) the same way. The comment says the list is the same object as downloadManager.downloadList, so what save() writes depends on it. Giving the field the element type DownloadInfo lets the casts go and makes the compiler check what goes in. I want to confirm that downloadList itself is typed to match, or that the assignment at least still compiles cleanly. I also need a look at any other place that reads or adds to downloadItems, since a wrong element type would now fail at compile time rather than later.

Both the refresh path here and DeleteDownloadListener cast ((Downloads) host).activity to MainActivity before calling runOnUiThread. That call only needs an Activity. The activity field is probably already declared with an activity type, so the cast can go, and with it the now-unused MainActivity import in the listener. I'll check the field's declared type before relying on that. The else branch that casts v() to MainActivity stays as it is.

This is a refactor, so there is nothing new to test. The checks are that it builds without the old unchecked warnings and that behavior is unchanged. Rows should still find Movies/Quality/<name>.<type> and show progress. Only the first item should be started. Deleting a row should update the header text through TextUpdateRunnable(2, ...) before the dialog is dismissed.